Saving tracking values through BuriedSharePrefUtils.saveString is unreliable. The first value for a key is stored as a plain string, but later values for that key are treated as a string set, so the stored data mixes types. Every key should hold a set of its saved values, and additions should persist.

Right now saveString checks whether the key is already in the buried map. If it is, it takes map.get(key), adds the value and writes it back with putStringSet. If it is not, it writes the value with putString. So a key's first value is a String, and its later values are expected to be a Set. Whatever builds the map from the preferences probably assumes sets, so a plain string there can cause a ClassCastException or a lost value. There is a second problem. The set coming back from map.get(key) is probably the instance SharedPreferences handed out. Changing it in place goes against the Android contract. Writing back the same instance may also look unchanged to the editor, so the addition never reaches disk.

The fix is to store a set from the first save on. A new key gets a fresh HashSet holding just the value. An existing key gets a copy of its set, and the value is added to the copy. I keep the current shape of the method and avoid mixed storage without type checks on read. Values that an earlier version already saved as plain strings may still need a look. A test should save two values under one key, read the preferences back, and find a single set containing both. It should also check that a one-value key reads back as a set.